The favorites screen and the dashboard header hold their scroll state under an opaque type, `C.H_2`, and the dashboard passes that same state along under yet another type. That makes the code hard to read and easy to break. The scroll state should be the standard Compose lazy-list state throughout, so the types agree end to end.

`FavoriteContentRestart` stores `$scaffoldState` as `C.H_2` and passes it back into `FavoriteContent`. `FavoriteContent` hands it to `C.k.a`, which is the lazy column builder. The dashboard does something similar. `ComposeHelpers` creates the state with `C.K_2.a(composer)`. `DashboardContent` then casts it to `C.H_2` for `DashboardHeader` and to `lists.ListState` for `DashboardScreenContent`. One object is cast to two unrelated types, which is fragile.

I'll type everything as `androidx.compose.foundation.lazy.LazyListState`. I'm not adding wrappers. This covers the field and constructor here, `FavoriteContent`, `DashboardHeaderRestart`, `DashboardHeader` and `DashboardScaffoldBody`. The creation site will use `rememberLazyListState`, and the column calls will use `LazyDslKt.LazyColumn`.

The restart lambda only re-invokes the composable, so its field type must match `FavoriteContent` exactly, or the call won't compile. The `$changed` bit handling stays as it is.

Other callers of `FavoriteContent` and any remaining uses of `C.H_2` or `lists.ListState` still need a look. A test should check that recomposition through the restart lambda keeps the same state instance and scroll position.